When a PDB is cloned, the pre-process step creates a temporary database user on the source side and a database link to it from the destination CDB. That temporary user's password is currently just its own user name, and the link connects with that same value. We want each clone run to give the temporary user a freshly generated random password. The link must be created with that same password so the clone still works. This keeps the temporary account's credential from being derivable from its name, which shows up in the job log.

Right now step 3 of the pre-process calls createNewUserForDBLink(userName), which builds "CREATE USER <name> IDENTIFIED BY \"<name>\"", with the name reused as a quoted password. Later, the DB link creation builds "CREATE DATABASE LINK ... CONNECT TO <name> IDENTIFIED BY <name> USING '<connStr>'", with the password unquoted. So the credential is entirely determined by the user name, and that name is written to the job log. The two statements are built in different methods and on different connections: the link is created on the destination CDB. Whatever password I pick has to be produced once and then read by both places.

The class already passes values between steps through this.inputParams, for example DEST_CDB_TARGET_NAME. So the simplest fit is to generate the password right before createNewUserForDBLink is called, put it into inputParams under a DB_LINK_PWD key, and read it back in both SQL builders. Adding a method parameter would only reach the user-creation method, not the link-creation one, and a new field would go against how the class already shares state.

For generation I'll add a small private static helper using SecureRandom. Its alphabet leaves out look-alike characters (I, O, l, 0, 1). It guarantees at least one uppercase letter, one lowercase letter and one digit, which a password complexity check on the database would probably require, then adds 21 more characters from the full set. The result is 24 characters and always starts with a letter. Keeping it strictly alphanumeric means I don't have to escape double quotes inside the quoted IDENTIFIED BY clause. I'll also quote the password in the DB link statement, so both statements pass the exact same case-sensitive literal and don't rely on how unquoted text is handled.

One edge case is logging. The job log lines print the user name and the privileges, and they must never print the password. I still need to check whether anything else dumps inputParams or the built SQL strings, for example debug output. Another is any path that creates the link without going through step 3 first. If that happens, the lookup would return null and the statement would contain the literal "null". So I should confirm that step 3 always runs before the link is created.

A test should check several things. The helper returns 24 characters, uses only the allowed alphabet, and contains at least one uppercase letter, lowercase letter and digit. Two calls produce different values. The CREATE USER and CREATE DATABASE LINK statements contain the same quoted password, and that password is not the user name.